The banner video player on the Discover tab has several faults. If the video source can't be opened because of an I/O error, nothing tells the user and the player is left half set up. The remaining-time label can show a wrong value on devices outside UTC. The countdown may speed up or tick repeatedly as playback events arrive. The Surface isn't freed when its texture goes away. Playback failures should show the usual retry message, and the countdown should tick once a second with the correct time.

Right now, when prepareAsync setup hits an IOException, the player only prints the stack trace. The IllegalStateException path already shows "播放出错,请刷新重试" and cleans up. I'll have the IOException path do the same: show the toast, then call release() so the player doesn't hold a half-configured MediaPlayer. The countdown formats the remaining milliseconds with a "mm:ss" SimpleDateFormat. That treats a length of time as a moment in time, so the default zone's offset gets added. In a zone with a non-whole-hour offset, the minutes come out wrong. Setting the formatter to UTC fixes that. It's simpler than doing the division by hand and keeps the existing format.

The tick schedules progressUpdater on the next whole second with postAtTime. This block probably also runs from each info event, not only from the runnable, so every call can start another chain of ticks. Calling removeCallbacks(progressUpdater) before posting keeps exactly one tick pending. In onSurfaceTextureDestroyed, surface is set to null without being released, which leaks the native Surface. I'll release it first and keep the existing release() call. The pager's play/pause handling and the banner view's own wiring are being changed alongside this in other files. Tests should check three things: the countdown shows the remaining time in mm:ss, as in "01:05", and keeps updating while playing; no loading spinner shows once playback is under way; and a failed open shows the retry toast.